The magic picker's disk preview cache breaks once it has been closed, or when it is used from several render threads at once. A put after close fails instead of reopening the cache. Two threads can both try to open it. The file that put returns is not the one a later get returns for the same id. Closing the picker also leaves its render threads running. The cache should reopen on demand, return the stored file, and stop its render work when the picker closes.

Today `put` and `get` check `diskCache == null` before taking `lock`, so two render threads can both see null and both call `open`. `open` calls `close` before it takes the lock, so another thread can run a put or get between the close and the reopen. `close` flushes and closes `diskCache` but leaves the field set. Any later put or get then skips the lazy open and works on a closed cache. I will move the null check and the call to `close` inside `synchronized (lock)`. Java monitors are reentrant, so `open` can still call `close`, and put and get can still call `open`, while holding the lock. `close` will set `diskCache` to null so the next use reopens. There is a second bug. `put` returns `editor.getFile(0)`, which is the edit's working file, and `commit` renames it. The caller therefore gets a path that no longer holds the entry. I will return the committed entry's file from `diskCache.get` instead.

In the presenter, `executor` is typed as a plain `Executor`, which has no way to stop. I will type it as `ThreadPoolExecutor`, which it probably already is, and call `shutdownNow` when the presenter closes, so queued renders are dropped and the threads end. One test should put, close, put again, and check that the returned file equals `get` for that id. Another should destroy the activity and check that the presenter's executor is shut down.